The permission callbacks, including the one for OfficialAccountsActivity, pull their permission lists from AppUtils2, a duplicate utility class. They should take them from the main AppUtils class instead. That gives permission requests a single source, and the duplicate no longer needs to be kept in line with AppUtils.

Today OfficialAccountsPermissionCallback imports app.util.AppUtils2. On confirm, it calls PermissionHelper2.requestPermissions with the rationale_must string, request code 134 and AppUtils2.storagePermissions(), then dismisses the dialog. The other rationale listeners and callbacks use AppUtils2 the same way for camera, storage, extra and required permission sets, and PermissionRationaleListener uses it for the shared permission callback. What I want is to point all of them at AppUtils.

In this file I only change the import and the storagePermissions() call. The request code 134, the rationale string and the dismiss stay as they are. That matters because the activity's result handler checks 134.

It will compile only if AppUtils exposes every method the callers use with the same name. That is storagePermissions, getStoragePermissions, cameraPermissions, extraPermissions, requiredPermissions, getRationalePermissions and getPermissionCallback. I still need to confirm each one returns the same set AppUtils2 did. A test should check that confirming requests the same storage permissions under 134 as before.